In the classroom screen, tapping a course (for example from the ad banner's jump-to-course action) starts a course-state check that runs in the background. If the user leaves the classroom before that check answers, the answer still arrives and acts on a screen that is already gone. It can open a course late or touch views that are already torn down. Once the classroom is destroyed, a pending course-state answer should have no effect. The user must never be taken to a course they left behind. A regression test should cover this.

In LessonListFragment, openCourse shows the loading view and then subscribes to a deferred Observable that calls queryCourseState on the io scheduler and delivers on the main thread. The subscription is not stored anywhere. Nothing cancels it when the fragment goes away, so a slow answer still runs its callbacks after onDestroy. Those callbacks probably hide the loading view and start the course or purchase screen. That is the late navigation the user sees.

The fix I have in mind is to keep the Subscription that openCourse's chain returns from subscribe in a field, openSubscription. In onDestroy I unsubscribe it if it is still live and clear the field. I could instead guard each callback with isAdded or a null-activity check, but that lets the request finish and scatters checks across several branches. Unsubscribing stops delivery in one place. It also fits the existing Rx style, since openCourse already builds the whole pipeline as a single chain. One edge case is a second tap while the first check is still pending: the field would be overwritten and the first subscription would no longer be tracked. For this bug, covering the newest request on destroy is probably enough, but that path still needs a look.

The test has to pin down timing. I swap the io scheduler for a TestScheduler through RxJavaHooks, so the check cannot finish before I act. Then I set up LessonListActivity and grab the classroom's loading view, the last child of the appbar's parent. I trigger the course jump through the AdView's listener and destroy the activity. Only after that do I release the io actions. I idle the main looper for up to 100 short rounds. The loading view must still be VISIBLE, which proves no callback ran. The hooks are reset in a finally block.